The helper that sets a node's visible and managed flags together is being moved out of NodeUtils2 in pcontrols. Every GUI caller, including the group user list pane, must switch to its new home so the code compiles and hide/show layout behaviour stays identical.

In the group user list pane, the adder field is shown only while addedUsers is at most zero. Once a user is picked it is hidden and takes no layout space, and setAddEnabled turns on when addedUsers is above zero. That logic stays the same. Only the import and the helper call change, from NodeUtils2.setVisibleAndManaged to NodeThemes.setVisibleManaged, with the same node and the same boolean. I could leave a forwarding method in NodeUtils2, but then one operation would go by two names. So I am updating every caller instead: the navigator palette header, Editor.deactivate, the widget library dialog and cells, the visualization settings panes and the share settings pane. In LibraryCell2 I am also replacing PropertyBinder.create with ComponentFactory.create.

I still need to confirm that the new method sets both visible and managed, as the old one did. Otherwise hidden nodes would still reserve space. A test should check that the adder field is visible and managed with no users added. It should also check that both flags go false, and add is enabled, once at least one user is added.